The home screen composables still depend on ad-hoc callback and unit types: base.Unit and functions.SuspendFunction/Action/Function2. They should use the standard Kotlin function interfaces and kotlin.Unit, so the home UI works with the rest of the codebase and the Kotlin runtime without any adapters.

HomeListContent implements functions.Function2 and imports base.Unit. It holds its onAction and onDismiss callbacks as functions.SuspendFunction fields, and they are set through the constructor. These types sit apart from the Kotlin runtime. Sibling classes such as HomeRowContent, HomeScreenContent and HomeLazyColumnBuilder are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces, and callers will soon hand in Function1 values. The fields, the constructor parameters and the implemented interface all have to match that.

The SuspendFunction callbacks here take one argument, so Function1 fits. That makes them plain Function1, not suspend lambdas. I keep the parameter names suspendFunction and suspendFunction2 and leave the constructor's argument order and trailing int untouched, so call sites only need their types updated. The body probably calls invoke on these fields and returns Unit.INSTANCE, which still needs a look once the import changes. Whatever constructs HomeListContent must now pass Function1 instances. A compile of the screens package is the main check, plus a test that onAction and onDismiss fire with the item they are given.